The file cleaner screen still uses the clean-list item classes (header, generic item, object item) from the old main-module view adapter package, but those classes now belong to the shared core UI list package, and the header's count field has a clearer name there. The fragment should build against the shared classes. Callers of getSelectedBodyItems should also get an empty list, never null, before the adapter reports any selection, so they stop needing null checks.

FileCleanerFragment imports CleanHeaderItem, CleanItem and CleanObjectItem from app.cleaner.main.view.adapter.clean.item. When it builds the header it sets headerItem.count to the size of cleanObjectGroup.getObjectList(), which counts objects only, not list rows. selectedBodyItems is declared with no initialiser, so getSelectedBodyItems returns null until the adapter first reports a selection change, and its Javadoc says exactly that. I'm pointing the imports at app.cleaner.core.ui.list.clean.item and assigning the header's itemCount field in place of count. The header logic stays the same: it is still the object-list size. The "objects only" comment still holds, and I keep it.

For the selection list I considered keeping null and documenting it, but an empty ArrayList is the simpler contract. Callers can iterate or check isEmpty() without a null check. So I initialise the field at its declaration and change the Javadoc from "Null until" to "Empty until". Other callers still need a look: existing null checks become dead code, and logic that treats null as "nothing reported yet" would now see an empty list. The other fragments and adapters that use the moved classes probably need the same import change. A test should check that getSelectedBodyItems returns a non-null empty list before any selection, and that the header's itemCount equals the number of objects in the group.